The camera preview screen misbehaves around its lifecycle and tap-to-focus. If the activity pauses while the camera is still opening, or before the preview surface exists, the camera can stay open and block other apps. Tap-to-focus picks the wrong spot: it treats the preview as a square in screen pixels and ignores display rotation and front-camera mirroring. The default camera, opened without an explicit id, gets its orientation from an invalid id. Preview frames should also keep flowing when more than one callback buffer is queued. The camera should always be released on pause, and focus should land where the user taps.

Today onPause stops the preview and releases the camera only inside the `previewSurface != null` branch. If the surface was never created, the camera object is never released. Opening also runs in an AsyncTask, and onPostExecute wires the camera into previewContainer whether or not the activity is still in the foreground. A pause that lands between open and post-execute leaves a live camera attached to a paused activity, and no later onPause will release it. I'll move the release block out of the surface check so it always runs. I'll also track a `paused` flag, set in onResume and onPause, and have onPostExecute release the camera, null it and return early when the flag is set.

The orientation setup reads `this.cameraId` and passes it straight to Camera.getCameraInfo. When the id is negative the camera came from the plain Camera.open(), which opens the first back-facing camera, so the negative value is not a real id. I'll resolve it by scanning the camera infos for back-facing entries. Walking the indices downward and assigning on every match leaves the lowest back-facing index, which should be the one Camera.open() picks. While reading that CameraInfo I'll also record whether the camera is front-facing. I'll store the rotation passed to setDisplayOrientation in a field, in both the newer-API branch and the fixed 90 used for API 8 and below, because tap-to-focus needs both values. On the old-API path the mirror flag is never set from camera info, so it keeps whatever value it already holds.

The focus code currently calls calculateFocusArea(x, y, screenWidth, screenWidth), which assumes a square preview in unrotated screen space. Camera.Area coordinates are in the sensor's own frame, from -1000 to 1000. The display applies rotation and, on a front camera, a horizontal mirror on top of that. The usual way to handle this is to build the forward transform from driver space to view space: mirror, rotate by displayOrientation, scale by view size over 2000, translate to the view centre. Then invert it and map the touch point back. I prefer this to hand-written per-rotation cases because a Matrix composes the steps correctly and covers all four rotations. It also uses the view's real getWidth/getHeight, so the preview no longer has to be square. calculateFocusArea apparently takes coordinates in a width-by-height space, so I'll shift the mapped point by 1000 and pass 2000 by 2000. I still need to check that its clamping keeps areas near the edges inside the valid range.

Two smaller defects are in the same area. In the surface callback, autoFocus(null) runs after the startPreview block with no null check, so it can throw if the camera has already been released. I'll guard it. onPreviewFrame always hands `previewBuffer` back to the camera rather than the buffer that was just filled. That works with a single buffer, but with several queued it would return the wrong one and lose the others. Returning `data` is correct in both cases, and the comment should say so.

Edge cases I'll watch for: a pause arriving during the async open, a resume before the old task finishes, and the front camera in each display rotation. The API 8 path, where CameraInfo is not read, keeps the fixed 90 for display orientation.

Tests should cover the following. Pausing while the open task is pending leaves the camera released. Pausing with no preview surface still releases it. Mapping a tap at the view centre gives a focus area centred at driver origin, for every rotation and with mirroring on. A tap at a corner maps to the expected sensor corner after rotation. A negative cameraId resolves to the first back-facing camera.